Every Robolectric test class in the app's suite names RobolectricTestRunner directly, so any shared runner setup has to be repeated in each class or goes missing. All the tests, JokeTest included, should run under one project-wide runner, so the whole suite gets the same configuration.

Right now JokeTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner. It also carries its own @Config naming the JokeTest.Microphone shadow. GameTest, NewsTest, LoginTest, ItemTest and the rest follow the same pattern. Anything the whole suite should share can't live in one place while each class points straight at the stock runner. I could add a @Config to every class or a per-class base setup, but a shared runner subclass in the test package is one spot to change. Each test just names AppTestRunner.

For JokeTest the change is small: swap the annotation, drop the now-unused RobolectricTestRunner import, and leave @Config(shadows = JokeTest.Microphone.class) as it is. What needs checking is that the new runner layers its settings with class-level @Config instead of replacing it, so the Microphone shadow still applies. AppTestRunner itself has to exist in the same package, since no import is added for it. The existing tests passing unchanged under it is the real check, especially JokeTest's recording path through AudioRecordButton.